The post list code is hard to read and easy to misuse because its names do not match what the code does. The saved sort choice for the download list is read and written through methods named after a concurrency limit. The fragment's two selection methods have swapped names: the one called "select all state" switches selection mode, and the one called "selection mode" selects or clears every item. Several parameters and locals also carry leftover names. Everything should read as what it is, with no change in behaviour for users.

Today PostFragment.reloadSortedPosts reads the sort index through ShareHelper.getMaxConcurrent, and PostSortFragment saves the user's choice through ShareHelper.setMaxConcurrent. The ShareHelper javadoc already says this value is the download list's sort choice, stored under KEY_POST_SORT with DEFAULT_SORT as fallback. So only the names are wrong, and they suggest a download concurrency limit. I want to rename the pair to getPostSort and setPostSort and update every caller: PostFragment, PostSortFragment, and LinkFragment. LinkFragment resets the sort after removing a task group by calling setMaxConcurrent(2). That bare 2 becomes ShareHelper.DEFAULT_SORT. I still need to confirm that DEFAULT_SORT is 2, which is newest first in the comparatorFor order, so the reset keeps doing what it does now.

The selection methods are the riskier part. setSelectAllState(isChecked) calls adapter.setSelectionMode, and setSelectionMode(isSelectionMode) calls adapter.selectAll. The names are crossed. I will make setSelectionMode switch the mode and add selectAll(isChecked) to select or clear every item. The edge case is that setSelectionMode keeps its name and its boolean signature but gets the other meaning. A caller I forget to update will still compile and will quietly do the wrong thing. So I need to check every call site, not just rely on the build. In MainActivity, the selection-mode toggle has to call setSelectionMode, and the select-all button has to call selectAll. I should also search the rest of the project for other callers.

Other leftover names get the same treatment. comparatorFor and sortPosts take a "layoutStyle" that is really a sort type. refreshAfterChange's parameter is named as if it were a favorites fragment. The list of file paths in the share method is called "success". The explicit ScrollView cast on findViewById is redundant and can go.

Other parts of the change are related but not purely local. The ad placeholder calls pass BaseAdManager.loadBatch and BaseAdManager.pendingLoads as layout keys. Those names read like counters, not layouts. I plan to switch them to smallNativeLayoutKey and nativeLayoutKey. I still need to look at BaseAdManager to confirm these hold the same values the old fields did, so the same native layouts still load. In LinkFragment, the literal 0 toast durations become Toast.LENGTH_SHORT, which is 0, so behaviour is unchanged. In MainActivity, the magic request code 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That one I want to check against the library, so the settings screen's result is still filtered out. I will also tidy the callback parameter names and drop an unused Uri local and its import.

I am not restructuring anything else. comparatorFor keeps its chain of ifs and still returns null for unknown indexes, meaning no sort. Replacing the ints with an enum would be cleaner, but the index is stored in prefs and passed to setSingleChoiceItems. That makes it a wider change than a rename should carry.

For tests, I want to pin down a few things:
- comparatorFor maps 0 to name A-Z, 1 to Z-A, 2 to newest first and 3 to oldest first, and returns null otherwise.
- A value written with setPostSort comes back from getPostSort, and the default applies when nothing is stored.
- After the LinkFragment reset, getPostSort returns DEFAULT_SORT.
- setSelectionMode(true) only switches the adapter into selection mode.
- selectAll(true) and selectAll(false) select and clear every item without touching the mode.